The bean that represents one entry in a media list (music, FM, jokes, video) is named Item8. The name says nothing about what the class holds, so anyone reading the view model, the media list screen or its adapters has to open the class to learn what it is. We want the type to carry a name that says it is a media list item, used consistently everywhere it appears. Behaviour must stay exactly the same: parsing of the list response, fallbacks on errors, and what the list shows and plays must not change.

Right now MediaListViewModel exposes mediaItems as a MutableLiveData of List<Item8>, starting empty. It resets that list to an empty list whenever a load fails, whether through a non-success result or a thrown exception. parseMediaItems pulls the list out of whatever shape the response data takes: a MediaListBean, a bare Data, a List filtered by instance, or a Map handed off to parseMapResponse. That function first tries Gson on the full envelope, then on a bare Data, then walks the map by hand and deserializes each element on its own into the item class. The logic is fine. The problem is only the type's name. Item8 is opaque, and the number in it carries no meaning anyone can rely on.

I'm going to rename the class to MediaListItem and not wrap or alias it. A typealias would keep the meaningless name around as a second spelling. A new class that copies the old one would split the model in two. The data class keeps its fields as they are (album, cover_img, create_time and the rest), so Gson's field-name mapping is untouched. That matters because parseMapResponse relies on gson.fromJson against the class, and filterIsInstance relies on the runtime type. Both just follow the new name. Renaming the class does not change the JSON keys, so deserialization behaves the same.

The rename has to reach every reference, or the build breaks. The Data bean's list field changes its element type. In MediaListActivity, currentItems, buildAudioQueue, buildVideoQueue, handleItemClick, resolveMediaUrl and resolveSubtitle all change their signatures. MediaListAdapter's onItemClick function type, its items list, the local in onBindViewHolder and the class comment all move to the new name. MultiTypeClickListener's cast in case 3 changes as well. I'll keep Item8Adapter and Item8ViewHolder as they are for now. Renaming them widens the scope, and they probably deserve their own pass. Anything else that still mentions Item8, such as ProGuard keep rules or other adapters, still needs a search before I'm done. If a keep rule names the class by its full name and doesn't get updated, minified builds could break Gson parsing.

One edge case is the casts in Java code. MultiTypeClickListener casts this.data to the item type, and if any caller still passes the old type the build catches it. Raw Object paths would only fail at runtime with a ClassCastException. After the rename I'll grep for the class name in strings and reflection to be sure nothing is left behind.

As for tests, the behaviour to pin down is parsing. Given a map with data.list, with a top-level list, or with a bad element among good ones, parseMediaItems should return the same MediaListItem values as before, with the bad ones dropped. An error path should leave mediaItems as an empty list. A Gson round-trip on a sample JSON confirms the field names still line up.